Code working with groups can't get from a Group to the edge-table rows that record its parent link. The Groupparent entity exists, with one row per group that has a parent: Owner is the group and ForeignEntity is its parent. But the Group entity class gives no way to reach those rows, so callers can't walk them through the normal typed entity API. Group should expose that array like its other arrays, such as Users and AssignableQueues, with a typed getter returning Groupparent entities.

Right now the Group class declares cached property references for its columns, links and arrays. Users and AssignableQueues are built with ArrayPropertyInfoCache against TYPE and a property name. The getters read values through __getInternalInterface().getFieldValue and cast the result. Nothing points at the Groupparent edge table, even though that entity is now defined with Owner and ForeignEntity both typed as Group.

I'll follow the existing pattern rather than adding a one-off lookup. One part is a static EntityPropertyInfoReference<IArrayPropertyInfo> named GROUPPARENTARRAY_PROP, built over the property name "GroupparentArray" and placed beside USERS_PROP and ASSIGNABLEQUEUES_PROP. The other is a getGroupparentArray getter that casts the field value to entity.Groupparent[]. Querying the edge table directly from callers would skip the metadata cache and break consistency with how every other array on Group is read. The string "GroupparentArray" has to match the array name the metadata actually registers for Group. I still need to confirm that in the metadata definition, because a mismatch only shows up when the cache resolves the property.

For edge cases, a top-level group has no parent, so its array should be empty or possibly null depending on how getFieldValue treats empty arrays. That needs a look before callers rely on it. A test should load a child group and check that getGroupparentArray returns one row whose getOwner is the group and whose getForeignEntity is its parent. It should also check that a root group yields no rows.